The person picker opens chats and shows confirm dialogs through entry points that the chat screen and dialog helpers are moving away from. When a group is picked for bizType 22, the chat should open explicitly as that group's chat. Sending a contact card in case 21 should still ask for confirmation through the current dialog helper.

Today, when bizType is 22, this activity calls ChatDetailActivity.startChat with only the group id as a string. That call carries no conversation type, so the chat screen has to work out what kind of id it got. The sibling SelectPersonNewActivity opens a user chat with uid and name, and it is moving to a separate startChatWithName. That suggests the chat screen is splitting its overloaded startChat into entry points with clearer names. I will call startChatById with the group id and a type of 2. This is probably the group conversation type, and I need to check that against ChatDetailActivity. Keeping the old overload would leave this caller behind once the split is done.

In case 21 the confirm before sending a person's card goes through DialogUtils.showConfirmDialog. I will switch to showMessageWithConfirm and keep the same message text and OnConfirmListener, so the send still runs only on confirm. A test should check two things. Picking a group under bizType 22 should open that group's chat. Confirming the card dialog should still send the card.